Emoji definitions such as MoneyMouthFace build their alias and emoticon lists through an unclearly named helper, app.compose.util.d_2, with methods B and A. Readers cannot tell what these produce. The definitions should use the standard Kotlin collection factories instead, so their intent is obvious.

Today MoneyMouthFace passes its aliases, "money-mouth-face" and "money-face", through d_2.B(new String[]{...}). It passes the single emoticon "$_$" through d_2.A(...). From the call sites these probably amount to a list built from an array and a single-element list. Nothing in the names says so, though, and every reader has to go and look. The same pattern runs through the sibling emoji classes. Those that have no emoticons also use an opaque dd.u_2.X constant, which is probably an empty list.

I'll switch to kotlin.collections.CollectionsKt.listOf for both arguments, which is the same library that d_2 probably wraps. Keeping a renamed local helper would just leave another indirection in place. The import of d_2 goes away and the rest of the Emoji construction stays as it is. Other definitions get the same treatment, with CollectionsKt.emptyList() replacing u_2.X. A test should check that the aliases and emoticons, including their order, stay equal to what they were before.